On the community detail screen, and the other paginated lists that share its load-more pattern, each page that comes back full attaches another copy of the scroll listener. After a few pages, one scroll can fire several load-more requests. Each list should trigger exactly one load-more per scroll to the bottom.

In CommunityDetailActivity, both result branches (probably the first-page load and the load-more callback) handle a full page the same way: they call recyclerView.addOnScrollListener(mOnScrollListener) and set the footer to Normal. When the page is the last one, they set the footer to TheEnd and remove the listener. RecyclerView keeps its scroll listeners in a list and does not skip duplicates. So every full page adds mOnScrollListener again, and the load-more logic then runs once per copy.

The simplest fix is to call removeOnScrollListener on the same listener just before adding it. Removing a listener that is not attached should do nothing, which covers the first page. A "listener attached" flag would also work, but it adds state that can drift from the view's real state. The same pattern exists in JoinUserActivity, PostSearchResultActivity and SearchResultActivity, so they get the same treatment. A test should load several full pages in a row and then assert that one scroll to the bottom starts exactly one request.